When key-pair generation fails on the red-packet confirm screen, the internal-error dialog appears but the flow keeps going and then breaks on the missing key. Also, a -100 result shows its message under the wrong string key. Both should behave cleanly.

In the catch block around key-pair generation, the code logs "RPM-> generate pubkey error 02", prints the stack trace and calls showInternalErrorDialog(). It then falls through to building a PublicKeyRequestJsonData and casting keyPair.getPublic() to BCECPublicKey. When generation has failed, keyPair is probably null or unset, so that step likely throws and spoils the error dialog. Returning right after the dialog is the smallest fix. Any wider null check is not needed, because nothing after the catch should run without a key. The same fall-through exists in CNYRepackedConfirmActivity and needs the same return.

Separately, the -100 case calls LocaleController.getString with the key "RedpacketCountError" but the resource R.string.InternalError. The key and the resource do not match. I will use the "InternalError" key so the two agree, and make the same fix in RedpacketConfirmActivity. A test should force key generation to throw and check that only the dialog appears and no request is built. It should also check that a -100 result shows the InternalError text.